When a link is opened in the app, the main screen asks the server for the agenda item matching that link. It then either jumps to the item or opens the link in a web view. The main screen also reacts to the same kind of agenda-by-URL reply when it did not start the lookup itself. That pops up the progress dismissal and opens an unexpected item or web page. Only lookups the screen started should lead to this navigation.

In MainActivity, the response handler treats any bean with response code 42 as the answer to the URL check. It dismisses the progress indicator and navigates, opening a web view when agendaId is -1. The request is only made in one place, where getAgendaByURL is called with the user email, student token, department id and AppSession's urlToCheck. The handler has no way of knowing whether that call happened in this activity. A reply with code 42 that this screen did not ask for probably arrives through the shared NetworkController. It still triggers the dialog dismissal and the navigation.

The simplest guard is a boolean field, urlRequested, on the activity. I set it right after the getAgendaByURL call, require it alongside code 42, and clear it as soon as the reply is handled so a later duplicate is ignored. I considered clearing AppSession's urlToCheck or tagging the request instead, but other code may rely on those, and the flag stays local to this screen. One edge case: the field is not saved across recreation, so a reply landing after a configuration change would be dropped. That still needs a look. A test should check that an unsolicited code-42 reply causes no navigation, and that a requested one is handled exactly once.